Several identifiers in the Android BLE plugin are misspelled: scnaCallback, setProgerssVisible, setUUIDSerivce, STATUS_INVALD and SingBroadcastReceiver. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay unchanged.

In PluginManager, the BeaconCallback field is named scnaCallback and is passed to mManager.setBeaconScanCallback in the private constructor. The scan result handler calls mScanListDialog.setProgerssVisible(true) and setProgerssVisible(false) from posted runnables. These are typos only. Nothing is broken at runtime, but the names don't match what they do, and they break searches for "scan" or "progress". The fix is a rename and nothing more. I keep every signature and body as it is, so that only the spelling changes.

Each rename has to reach every reference in the same change, or the build fails. The field is used in the constructor. The dialog method is declared in DialogList. The related typos live in other files: setUUIDSerivce in BLEConnector and its caller in BLEManager, STATUS_INVALD in BLEConnectionCallback, and SingBroadcastReceiver in BLEScanner. Because this is a Unity plugin, I still need to check whether any C# side calls these by name through reflection or AndroidJavaObject. STATUS_INVALD is a public constant and probably the most exposed. A successful compile plus a quick scan and connect check covers testing, since the behaviour does not change.